Two of the pattern scans in FinalContainerController crash with an array index out-of-bounds error when a row contains the player's mark near the matching column, instead of just reporting no match. Each scan should stay inside the row and never throw, whatever the board contents.

In the 510-wide scan, the guard checks `col + 429 < 510` but then reads `line[col + 765]`. In the 212-wide scan, the guard checks `col + 25 < 212` but reads `line[col + 785]`. Once `line[col]` and the middle cell match the player, the far read runs past the row and throws. The fix is to make each guard test the largest offset actually read. Because `&&` short-circuits and the guard sits before the `col + 260` and `col + 1` reads, a single bound on the furthest offset protects every later access.

One thing to flag: 765 is not below 510, and 785 is not below 212. So with these widths the corrected guards are never true, and these two patterns can never set `found`. Whether the offsets themselves are right probably still needs a look. A test should fill the board entirely with `player` and confirm that neither scan throws.